In `AstronomyUtils.convert`, the source-unit parameter is named `sourceUoMa`. That stray trailing "a" is a typo and clashes with its partner `targetUoM`. I'd like the name fixed so the method signature and body read consistently, with no change to how conversions behave.

Right now `convert` takes `sourceUoMa` and `targetUoM`. When input is empty it returns "" and when it isn't numeric it throws ConversionException. Otherwise it builds a BigDecimal, passes it through `sourceUoMa.toBase4` and then `targetUoM.fromBase4`. The extra "a" carries no meaning and looks like a slip. This is part of a wider cleanup where parameter and field names should say what they hold, such as the `divisor` field that is really a multiplication factor and the cooking method parameters whose names give the wrong base unit.

The fix is to rename the parameter to `sourceUoM`, including its single use at the `toBase4` call. Java parameter names aren't part of the call contract, so callers probably need no edits, though I'll confirm that any javadoc or doc references are updated. The logic doesn't change, so existing conversion tests are enough, and they should still cover the empty-input, non-numeric and numeric paths.